The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as (RecyclerView) or (TitleBarItem). This repeats the declared type, adds noise and clutters every binding. The lookups should read cleanly, with no change in behaviour.

In HistoryEcgBinding, bind looks up date_select_view, recyclerView and title_bar_item in turn inside the missingId block. Each result is cast to the local variable's type and checked for null. A null result breaks out of the block, so the error names the id that was set last. The casts are redundant if findChildViewById is generic in its return type and infers T from the assignment target. I still need to check its signature to confirm this, since otherwise dropping the cast will not compile. A wrong view type would still surface as a ClassCastException at the assignment, so behaviour is the same.

I keep the null checks, the lookup order and the id assignments exactly as they are, because the missing-id reporting depends on them. The same cleanup applies across the other bindings, including AlarmClockBinding, SportHistoryBinding, HeartRateBinding and RaiseBrightBinding. A test should confirm that bind still returns a binding when all views are present. It should also check that the error still names the first id that is missing.